Running a transaction action over several records gives wrong or incomplete results. Actions are requested without an explicit "not forced" flag, so their configured validate event does not get its turn first. When one record's action replies with only a bare acknowledgement, the response from an earlier record can be reported for it. When a post event's error has to be combined with an earlier response that carries no error element, the returned message comes out garbled. Also, the NVO session always opens with a fixed user and an empty password, where each deployment needs to supply its own.

In getActionData the forcedFlag passed to the action starts as an empty string. The flag probably decides whether the action's validate event runs before the real work, and an empty value is not read as "unforced". The validate stage is then skipped. Starting the flag at "N" asks for every action unforced, so a validate event such as "Confirm CNF_VAL_validate" that answers notReady gets to stop the action.

Inside the per-record loop, temprefId and pkNames are reset at the top of each iteration, but responseStrOrg is not. When a record's component answers only "SEND_SUCCESS", responseStrOrg probably never gets a new value for that record and still holds the previous record's response, which is then reported as this record's. Clearing it with the other per-record state is the smallest fix. I'm not adding a special case for the acknowledgement text, because the stale value is the real problem.

The merge step cuts the first error element out of the post response and inserts it right after the first "</error>" of responseStrOrg. It checks only that responseStr has "<error" and does not check responseStrOrg at all. If the earlier response has no closing error tag, the insert position comes from a failed search and the result is garbage. I'll guard the merge on responseStrOrg containing "</error>". Otherwise the post response is returned whole, which also covers the empty responseStrOrg that the reset can now leave behind.

The NVO lookup opens its session as "jagadmin" with an empty password. I'll read NVO_USER and NVO_PASSWORD through CommonConstants.getSetting and pass the password through checkNull so a missing setting still gives an empty string. Whether a missing NVO_USER needs a default still needs a look. Tests should cover these cases: CNF_VAL stops on its validate event; CNF_ACK over T6 then T7 must not report T6's "T6 confirmed" for T7; and CNF_POST, with a post event that answers notReady after a bare acknowledgement, returns that post error intact rather than a spliced string.